The eraser screen misbehaves when something goes wrong. If preparing the image fails (for example with a very thin, one-pixel-high picture), the error is swallowed and the screen carries on as if it succeeded, with nothing sensible to edit. If saving the edited result fails, the editor is still handed the result path and the eraser closes, so the user loses the edit without a word. And a lasso cancelled by a second finger leaves its outline behind, so it is included in the next lasso.

Each failure should show the usual "something went wrong" message. A failed save should keep the eraser open with the edit intact so the user can try again, and a cancelled lasso should leave nothing behind.

The load task in EraserFragment builds the working bitmaps in doInBackground inside a try/catch on Throwable. The catch only prints the stack trace and falls through to `return true`, so onPostExecute always runs the success path: it sets workBitmap on touchImage, resets zoom and disables undo. For an image where bitmap creation throws, which probably happens with a 400×1 picture somewhere in the derived sizes, the user is left on a broken eraser. I'll return false from the catch. In onPostExecute, on false, I'll hide eraseProgress and, if the fragment is still attached, show R.string.somthing_went_wrong and call onBackPressed so the user is returned to the editor. Using getString means importing the app's R and Toast.

SaveImageTask.onPostExecute ignores isPhotoSaved. It calls `((EditPhotoFragment) resultCallback).showPhoto(resultPath)` whenever resultCallback is set and then pops the screen. I'll only call showPhoto when the save succeeded. On failure I'll still clear FLAG_NOT_TOUCHABLE and hide the progress, because leaving the window untouchable would freeze it. Then I'll toast and return before onBackPressed. Staying open is better than going back, because the edit is still in memory and the user can press the check button again. I'll update the class comment to say so. I'm assuming doInBackground returns false when the write throws; that still needs a look to make sure the result really reflects the write.

The lasso bug is in the touch handling. In the branch for case 7, which the second-finger cancel probably takes, brushView.lassoPath is reset but currentPath is not. The next lasso then extends the old outline, and the area it erases includes the cancelled shape. Adding `currentPath.reset()` next to the lassoPath reset fixes this. I'll check that the other lasso exit paths already clear currentPath.

Tests should pin down three things. First, a save blocked by a directory sitting where the output file goes keeps the same EraserFragment current, leaves the editor's imagePath unchanged, hides eraseProgress and shows the error toast. Second, opening the eraser on a one-pixel-high image leaves the editor current with the toast shown. Third, after a cancelled lasso, a second lasso elsewhere keeps the new region's interior at PHOTO and erases the first region's pixels to zero alpha.